The type tokens for the follow-list tab fragment's injected fields, follow_type, follow_num and followed_num, extend an unclear base class `a_2` and call an opaque `e()` method. They should use Gson's standard TypeToken instead, so the declared types the injector gets are clear and maintainable.

Right now FollowListTabFragmentInjection builds each field's declared type by creating FollowTypeTypeToken, FollowNumTypeToken or FollowedNumTypeToken and calling `e()`. That type is passed to `injector.getValue`. The token classes subclass `va.a_2<Int>`, whose meaning is unclear. I am moving the three token classes onto `com.google.gson.reflect.TypeToken<Int>`. Once that is done `e()` no longer exists on them, so the injection code has to read the `type` property, which is Gson's `getType()`. I keep the named-subclass pattern rather than passing `Int::class.java`, because the injector takes a Type, and a token keeps the generic capture consistent if a field later becomes parameterized.

The cast after `getValue` still assumes an Int or null, so the type passed must still resolve to Int. Other generated injections that use `a_2` tokens probably need the same treatment; I'll check them. A test should confirm that each token's `type` equals Int's type and that all three fields still get their injected values.